The train query list title is configured for the return leg of a round trip by a private method named setGo, which reads as the outbound leg. Its name should match what it does, so future maintainers don't misread or misuse it.

In CommonTrainQueryList, when trainQueryTypeEnum is Single the title is set by setStart(). Otherwise it calls setGo(). Despite its name, setGo sets the "select" label to c_train_query_list_title_select_back and swaps the cities: the start text shows the end city and the end text shows the start city. Its doc comment also refers to the chosen outbound train. So the method configures the return leg. Calling it "go" invites someone to reuse it for the outbound title, or to "fix" the swapped cities.

I'll rename the method to setBack and update its single call site in the non-Single branch. Behaviour doesn't change. Because the method is private, no other file can reference it, and a rename here is less disruptive than reshuffling logic. A test only needs to confirm the round-trip title still shows the back label with swapped cities, as before.